The illegal-order list fragment still carries clutter that makes it harder to read. A user id is turned into a string through a throwaway StringBuilder, and an item is cast to Serializable before it goes into the detail bundle. The same clutter turns up in sibling screens. The code should read plainly, and behaviour must not change.

In IllegalOrderListFragment, the agents-list request builds the "userId" body parameter by wrapping String.valueOf(mPreferenceUtils.getUserId()) in a new StringBuilder and calling toString. That adds nothing: String.valueOf already returns the string. When an item is clicked, the adapter.getResult().get(position) entry is cast to Serializable before it is passed to putSerializable under "data". Once I drop that cast, the file no longer needs the java.io.Serializable import. The sibling activities and adapter have the same pattern, with Serializable or ViolateRegulations casts and a StringBuilder around the fen text, and I am tidying those alongside.

Removing the cast only compiles if the result list's element type is already statically Serializable. I need to check the type that adapter.getResult() returns. If it is a raw List or Object, the cast must stay. The bundle key "data" and the value sent for userId stay the same. A test should check that the detail activity still receives the same object under "data", and that the request still sends the same userId string.